When this screen builds its image, it loads the background picture and the logo from the app's private files, and the input streams it opens are never closed. Each render leaks a file handle, which can build up and cause trouble in a long session. The pictures should load exactly as they do now, but every stream opened for them should be released afterwards.

In ShowListEditable there are three places that read a bitmap from app storage: the background when BgImage has no drawable resource, MyLogo.jpg when it exists, and comlogo.jpg when there is no comlogo drawable. Each passes openFileInput(...) straight into BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. The resource-based branches use decodeResource and can stay as they are. The related work elsewhere closes cursors, databases and the FileInputStreams in ShowList.

In ShowList I add fi.close() inline after each decode. Here I would have to repeat that three times, so I use one private decodeFile(name) helper instead. It opens the file, decodes it and closes the stream in a finally block, so the stream is released even when decoding throws. The helper declares IOException, which keeps the existing empty catch blocks valid, and a missing file still leaves the bitmap null as it does today.

A test should render this screen many times, using both a stored background and a stored logo, and check that open file descriptors do not grow. It should also confirm that a missing or corrupt file still results in a null bitmap rather than a crash.